The home screen's recommended goods grid has no test. The grid sits under the classify header and is meant to show twenty goods per page. Pulling up should load the next page, and pulling down should reload the first page. Either gesture should finish so that the other one can start afterwards. Tapping a good should open its details screen with the right item. A screen test should cover this so regressions in paging or refresh are caught.

The home screen test class already checks the classify list through fragment_main_rv_classify: it waits for the adapter to change and then checks that one dialog is shown. Nothing checks fragment_main_rv_goods, the goods grid driven by main_refreshLayout. I want one test that walks its whole lifecycle. The first page should give 21 items, which I read as the header plus 20 goods. Row 2 should carry the expected short title in item_main_fragment_tv_short_title.

For load more, I scroll to row 20 and pull the refresh layout upward with a negative distance. I expect 23 items and a known title at row 22. The part most likely to break is the order of the two gestures. If the load-more or refresh flag is never cleared, the next gesture is ignored. So after loading more, I scroll back to row 0 and pull down, then wait for 21 again. Then I load more once more and wait for 23. That proves each gesture finishes and frees the other.

I use waitFor on the item count rather than asserting right away, because the loads are asynchronous. The test ends by tapping item_main_fragment_main on row 2 and capturing the intent to GoodsParticularsActivity. It checks that the "goods" extra is a CommonGoodsBean.DataBean with num_iid 610000000002, so the tap passes the right bean. TextView has to be imported. The fake server data behind these titles and ids probably needs a look to make sure it serves a second page of two goods.